The ABS parameter screens still use the old names for the shared label strings, the per-row value views and the selected-parameter store. The rest of the app has moved to new names for these, so the fragments no longer line up with the shared code and will not build against it. Point this fragment, and the other parameter fragments, at the current classes. Nothing the user sees may change: on/off and yes/no labels, motor-type text, parameter names and row layout must all stay the same. Every screen must keep decoding frames exactly as it does now.

Right now this fragment pulls its label and name text from ParamStrings. That covers onOffLabels and yesNoLabels for the bit-flag rows, typeMotorCollector, typeMotorInductor and typeMotorSynchronous for case 19, and getDescription for building parameter names from "param_" plus the decimal code. The fragment keeps its rows in a ParamItem[] and, in clearSelection, creates a fresh ParamStore. These are the names the shared code is moving away from. The string helper becomes DiagStrings, the row type becomes DataSeries, and the store becomes SelectedParamsStore. Until the fragment follows, it points at types that are going away.

I will switch the references directly instead of keeping the old names as thin aliases or subclasses that forward to the new ones. A compatibility layer would leave two spellings for the same thing, and the next person would not know which one to use. The fragments are the main users of these helpers, so it is cleaner to update the call sites in one pass. Each replacement takes the same arguments. updateValues still gets a String, getDescription still gets the resource name, and the label arrays are still indexed 0 and 1. So these are substitutions, not logic changes.

Decoding behaviour must stay exactly as it is. Cases 13 to 18 test bits 1 through 0x20 of field 27 and show label index 0 when the bit is set. Cases 20 to 24 test bits 0x4 through 0x40 of field 26 with the yes/no labels. In case 19, type 2 has no label and falls to the default that shows an empty string, and that must keep working. The array sizing stays put: views is sized maxOf(indexMap) + 1, so every index that decodeFrame touches exists, and values is sized maxOf(paramOrder) + 2, with the extra slot at the end holding the time. I am not touching any parseHexInt offsets, masks or the order of names in getParamNames.

The same edits are needed in the sibling fragments. ParamsFragment7 has its own rowViews array and a copy of the field-28 bit decoding. ParamsAbsFragment has valueViews, its inverted 0x80 on/off case, and its name lookup. ParamFragment has the yes/no rows, and it also declares its adapter as ParamListAdapter; that should become ParamAdapter so every fragment uses the same adapter type. Imports in each file probably need adjusting too. I should search the project for any other fragments or helpers still using ParamStrings, ParamItem or ParamStore, because leftovers will only show up as build errors.

Since this is a rename, the compiler catches most mistakes. The risk is a subtle one: I need to confirm that DataSeries exposes updateValues(String) with the same meaning, and that DiagStrings keeps the label arrays in the same order. If index 0 and 1 were swapped, every flag would show the opposite text without any error. createParams also needs to accept a DataSeries[] where it used to take ParamItem[], and that is worth a look.

A test should feed a known frame through decodeFrame. It should check that each bit in fields 26 and 27 produces value 1 and label index 0 when set, and value 0 and label index 1 when clear. It should check that case 19 shows the three motor-type strings and an empty string for type 2. getParamNames should return the same descriptions for the same codes. clearSelection should produce a store and a views array of the expected length, so a frame that touches the highest mapped index does not fall off the end.